The scan screen works, but its code is hard to read and easy to misread. A boolean that keeps the icon animation looping is just called "flag". A counter called "unpublishedCount" is bumped in several result callbacks that have nothing to do with publishing. A local called packageName actually holds the app's display label. "Interstitial" is misspelled in a method name and a comment, and one method carries a stray "1" suffix. I want names that say what each thing holds or does, with no change in behaviour, so the next person reading the scan flow isn't misled.

This is a readability pass over the scan activity. Nothing the user sees should change. The class drives a scan loop on a background thread, a rotating progress animation, and a pair of slide animations on iconView0. Several identifiers there describe the wrong thing or nothing at all, and that makes the flow harder to follow than it needs to be.

The worst offender is the field flag. The onAnimationEnd handlers of bottomOutAnimation and topInAnimation each restart the other only while it is true, so it is really the switch that keeps the icon animation cycling. I'll call it iconAnimating and update the doc comment on onScanStarted, which names the field twice. The comment also notes that nothing in this class ever clears the field. That stays true, and I'm not touching that behaviour here. unpublishedCount is incremented in five of the UpdateCheckerResult callbacks, the ones that end in updating packageNameText, apparently for results that aren't an update. "Unpublished" only fits some of those cases. noUpdateCount describes them together and sits naturally beside updateCount and scannedCount.

Inside the scan loop, the local named packageName is the result of loadLabel, so it's the human-readable label and not the package name. That's especially confusing because a few lines further down the block uses packageInfo.packageName. I'll rename it to appLabel everywhere it appears in that block: the log call and the null and empty check. showIcon has the same problem in a smaller form. Its parameter is misspelled packege, and its local appIcon1 only differs from the appIcon field by a digit. packageName and icon are clearer, and nothing clashes with them inside that method.

The method names get fixed too. showAdmobIntrestitial becomes showAdmobInterstitial, and the setup comment in initAdmobInterstitial gets the same spelling fix. simulateProgress1 becomes simulateProgress, since there's no second variant for the "1" to set it apart from. Both methods are private, so the only callers to update are the ones in this class: the animation end listener that finishes the activity, and the spot in the scan setup where totalApps has to be final first. I'll keep that ordering comment as it is. noUpdateCount isn't private, though. It has package visibility, so I still need to search the package for any other class reading unpublishedCount before I rename it.

There's also scanThread.sleep(delayMillis). sleep is static, so calling it through the instance only looks like it targets scanThread. In fact it always sleeps whichever thread is running, and here that is the scan thread itself. Writing Thread.sleep(delayMillis) does exactly the same thing without suggesting otherwise, and it removes the oddity of the thread body referring to its own field. The half-turn timing comment next to it still holds unchanged.

Since the behaviour is meant to be identical, the main check is that everything compiles and that no reference to the old names is left anywhere in the project, including the package-visible counter. A quick manual scan should still show the icon sliding in and out, the progress advancing in step with the rotation, and the interstitial appearing only when one has loaded. If there's a test around the result callbacks, it should confirm that each no-update path still raises the renamed counter by exactly one and still updates the status text.